The main activity never asks the native engine to start and never hears back whether it did. Deferred startup work waits on activity flags: the first-run callback needs 17 and another deferred runnable needs 160. The engine's outcome should feed into those flags, so this work can run, or know it cannot, in a fixed order during creation. Several helper classes and methods the activity relies on have also been renamed or reworked elsewhere, and the activity has to use the current names so it keeps building and behaving as before.

Today onCreate registers the main event handler, returns early on the EULA redirect, registers an ActivityIntentHandler on ThreadEventBus, sets the content view and then queues deferred work through FlagGate.postWhenFlagsSet. MainDeferredCallback waits on 17 on first run, and the other deferred runnable waits on 160. The activity itself enables 32 at the end of initialize and 4 in onResume. Nothing in this class asks the native engine to start, and nothing records its result. Bit 1 in the first-run mask, and whatever the engine's failure path should flag, probably depend on a hookup that is not there. I need to confirm where else flags 1 and 64 might be set.

The fix I want is to register with NativeLibraryManager.addCallback right after the intent handler and before setContentView. The callback object, ToolbarActionListener, probably implements the onSuccess/onFailure contract that addCallback runs once the engine has started or has failed to start. Its result should set flag 1 on success and 64 on failure. I am doing this rather than starting the engine from initialize or onResume for two reasons. initialize only runs behind other gates, and onResume runs again and again. onCreate runs once per activity, and "started (or joined)" covers the case where the engine is already coming up in the process. I will leave a short comment saying this is where the result sets flag 1 or 64, because the flag numbers are otherwise hard to trace.

Placing the call after the EULA early return matters. The onDestroy comment says that after the redirect none of the receivers, observers or sync hooks were set up, so nothing is torn down. Registering the engine callback before that return would break that assumption. Registering it after keeps the redirect path untouched. I also need to check that addCallback behaves correctly when the engine has already finished: the callback should still run promptly and not be dropped. A failure should set 64 and must not leave the first-run callback gated on 17 hanging with no signal.

Most of the rest follows from renames in other files. NavigateEvent becomes FragmentTransition, which AndroidUtils.openSettings already posts. The settings entry point now posts AboutFragment, as AndroidUtils does. NativeImageFactory.instance replaces ResourceCache.bitmapDecoder, and CrashExtrasProvider.addLifecycleEvent replaces setActivityState for every lifecycle marker. registerTypes replaces setTabModel. The crash handlers become reportJavaCrash and reportHandledException. Several listener and runnable classes take their new names, among them TabEventListener3, TabSwitchListener2, SearchEditorActionListener2, SearchTextWatcher2, ClearDataDialogListener and ShowTabRunnable. On the view side, FindInPage now exposes searchField, and its close call is now submitSearch. SplashUI takes onOrientationChanged and the dimmer takes showWithDuration. The pendingEvents queue and both showFragment overloads change type together, so paused-time transitions still replay in order in onResume.

Closing find-in-page now calls submitSearch, so I need to confirm that it still hides the bar, because closeFindInPage returns true as if it had closed it. The same goes for showWithDuration with 0, 0: it should still mean the dimmer appears immediately. These calls must do what the old ones did, or back-press and the menu will behave differently.

A test should create the activity with a fake engine manager and check that exactly one callback is registered per onCreate. Success should enable flag 1, so the first-run callback runs once 16 is also set. Failure should enable 64. On the EULA redirect path no callback should be registered. A separate check should confirm that the lifecycle markers still record "Creating" through "Destroyed" in order, and that back with find-in-page open still closes the bar.